The app's screens still import AccessTokenKeeper from the general utils package and Oauth2AccessToken from the legacy com.weibo.sdk.android package. That no longer matches the Weibo SDK the project is moving to. This file must reference the current token classes so it compiles and authenticates consistently with the rest of the app.

This file imports AccessTokenKeeper from com.dordenex.utils and Oauth2AccessToken from com.weibo.sdk.android. The project is switching to the newer Sina Weibo SDK. Its token class lives at com.sina.weibo.sdk.auth.Oauth2AccessToken, and the keeper helper now sits in com.dordenex.weibo.utils. One other file already imports AccessTokenKeeper from com.dordenex.weibo.utils. Its own Oauth2AccessToken import, currently com.dordenex.weibo.utils.Oauth2AccessToken, is also being pointed at the SDK class. So the SDK class is clearly the target, not a local copy. I only need to correct the two imports here. BasicUIEvent, HttpUtils, StringUtil and UICore stay in com.dordenex.utils.

The same edit is needed across many activities and fragments that use the token. One other file in this move also drops actionbarsherlock ActionMode, Menu and MenuItem in favour of android.view. I still need to check that the methods this file calls on Oauth2AccessToken and AccessTokenKeeper exist with the same signatures in the new SDK, since the API may differ. The main check is that the project builds and that reading a saved token still works.